The result handler that fills the hot tags list calls the adapter's initData and notifyDataSetChanged in both arms of an if/else, so the same code appears twice. It should be tidied so the shared work is written once and only the empty-result handling stays conditional, with no visible change in behaviour.

Right now, when the hot tag result arrives, the handler stores result.hotTagList in hotTagsList. It then branches on hotTagsList.size() > 0. Both branches call mAdapter.initData(hotTagsList) and mAdapter.notifyDataSetChanged(). The else branch also makes mNoData visible and hides progressBar. The comment above it already says an empty result goes through initData on purpose, so that stale entries are cleared. That makes the duplication pure noise. I'll call initData and notify once, unconditionally, and keep only the no-data block under a size() == 0 check. Sizes are never negative, so this is the exact complement of the old condition.

Ordering is preserved: the adapter is updated before the no-data view appears. A null list would still fail, but now only after initData has been called with it, so I'm not adding a guard here. The related detail fragment has the same duplicated notify pattern, so I'll apply the same cleanup there. A test should check two cases. A non-empty result fills the adapter and leaves mNoData untouched. An empty result that follows a non-empty one clears the adapter, shows mNoData and hides progressBar.